In the account tests (settings showing the bound phone and clearing the cache, changing the password, changing the phone), each test starts its own fake school server and stops it only as its last statement. When an assertion or a wait fails earlier, the server is never stopped. It stays alive and can get in the way of the tests that run after it, so one real failure turns into a confusing pile of failures. Every test should shut its server down whether it passes or fails, so that failures stay isolated and readable.

Right now each test method in this class does `TestSchool school = new TestSchool()` as a local and calls `school.stop()` as its last line. That works only on the happy path. If an `assertEquals` throws, or a `TestSchool.await` gives up, the stop call never runs. The server started by that test then outlives it inside the same Robolectric run. I would guess it holds a port or background threads that can disturb later tests, but that is inference on my part.

The fix that keeps the test bodies readable is to move the server into a field and stop it in an `@After` method. JUnit runs `@After` whether the test passes or fails. The field gets a fresh instance per test, because JUnit creates a new instance of the class for every method. Wrapping each body in try/finally would also work, but it adds indentation and repetition to every test, and the other test classes in this set are taking the field-plus-`@After` approach too. I want them to stay consistent.

Edge case: if `new TestSchool()` itself throws, the field stays null. The teardown has to guard with `if (school != null)` so that it does not hide the real error behind a NullPointerException. Each test body changes only by dropping the local declaration in favour of assigning the field, and by losing the trailing `stop()`. The assertions stay as they are.

The same pattern applies to the sibling test classes that also build a `TestSchool`. In some of them, SpeechActivityTest and LiveRoomsTest, the field and an empty `@After` get added, but the stop call is not yet wired in. Those still need a look before the cleanup is complete there. To check the change, I can make an assertion fail on purpose and confirm that the next test in the class still gets a working server. Normally the tests should pass exactly as before.